The dialog and menu classes are hard to read because nearly every numeric literal is wrapped in a redundant cast, such as (int) (280), (float) (12) or (long) (700). Layout calls like the dialog's AddView lines are long and cluttered, which makes the sizing arithmetic hard to follow and review. I want these literals written plainly, with a type suffix where the type matters, so the layout maths reads cleanly. Behaviour must not change: every size, position, colour, text size and animation duration must come out exactly as it does today.

The dialog class builds its layout almost entirely from literal-driven calls. Examples are the width from DipToCurrent((int) (280)), text sizes through setTextSize((float) (12)), and the overlay dimming via Colors.ARGB((int) (125),(int) (0),(int) (0),(int) (0)). The large-dialog branch computes _extraheight from PerYToCurrent((float) (96),ba) minus the top bar height and DipToCurrent((int) (230)), then clamps it to 0 when it goes negative. Every literal except the (double)2 divisors carries a cast to the type the parameter already expects. Those casts are no-ops, but they double the length of lines like the button AddView calls, where the real arithmetic, (width - 50dip) / 2, is buried.

There is no functional need here. This is purely about readability. Casting an int literal to int does nothing. Casting 12 to float gives exactly 12f, and casting 700 to long gives exactly 700L. So writing DipToCurrent(280), setTextSize(12f), PerXToCurrent(96f,ba), ARGB(125,0,0,0) and _duration = 700L yields the same compiled values.

I could drop the casts entirely and rely on widening, for example passing 12 to setTextSize. I prefer a typed literal, 12f or 96f, wherever the original cast was to float or long. That keeps the argument's static type identical, so if any of these methods has an int and a float overload, overload resolution cannot shift to a different method. Where the cast was to int I just write the bare literal, since that is already an int. I deliberately leave alone every cast that wraps an expression or a variable, not a literal. These stay as they are: the (int) around the _extraheight computation, the (int) ((...)/(double)2) centring and button-width expressions, (float) (_panelheight) and (float) (-_panelwidth) in the animations, and the (int) around the accumulated _extraheight and _itemsheight sums. They do real narrowing or conversion work. The negative case matters in particular: -_panelwidth is a variable expression and keeps its cast.

The same noise runs through the related classes, so I apply the rule consistently across them. The input dialog gets _dd_width, its label, edit text and OK button sizes, and its DipToCurrent(0) border. The two menu classes get the per-row DipToCurrent(1) increments, the animation durations of 700, 500 and 300, the translate, alpha and scale factors, and the class globals such as PerYToCurrent(94f,ba) and Colors.RGB(24,24,24). Other files with the same pattern probably need the same treatment, and I should check each cast individually rather than pattern-replace blindly.

The edge cases to watch are mixed-type arithmetic and overloads. In the centring expression, dividing by (double)2 stays, so the integer truncation after the outer (int) behaves as before. The _extraheight clamp with <0 is untouched, so a short screen still gets 0 and the large dialog never ends up shorter than the normal one. I must also keep the literal values exactly as they are: 230, 160, 140, 180, 50 and 30 all feed the documented geometry.

Tests should pin the geometry so the cleanup cannot drift. At density 1 with a 280dip width, each of two buttons should be 115 wide, negative at 20 and positive at 145. A single centred button should sit at x 82. For the large dialog on an 800px screen with a 50px top bar, _extraheight should be 488, and 0 on a screen too short for the fixed part. I would also assert the overlay colour, the text sizes of 12 and 20, and the three animation durations, and compare all of them before and after.